Several identifiers across the app are misspelled or break Java naming conventions. Examples are a capitalised method name for password login, "getSelling" for pinyin conversion, and "mResonseListenerString". This makes the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In LoginActivity the password-login method is declared as LoginByPwd with an upper-case first letter, unlike Java method convention. It is called from onClick after the password is checked and hashed with Md5Util.encryption. The fix is a pure rename to loginByPwd, and its one visible call site must be updated to match. The same cleanup touches other classes: CharacterParser.getSelling becomes getSpelling, the mResonseListenerString fields become mResponseListenerString, the static hashMap in HolidayPriceAdapter becomes holidayPrices, and setmTodayIndex becomes setTodayIndex.

I'm renaming rather than adding aliases because these look like internal members, and keeping the old names would leave the confusion in place. I still need to search the project for any other caller of LoginByPwd, for example a subclass or other screen, since it is public. No behaviour changes. A compile of the whole project is the real check, and a login test should confirm that the hashed password still reaches byPwdLogin unchanged.